The Moshi JSON adapters import com.squareup.moshi.internal.Util twice, under two misleading aliases, DefaultCtorMarker and EmptyAnnotations. These names suggest two separate things when there is only one utility class, which makes the adapters harder to read and maintain. The adapters should refer to that class plainly, with no change in behaviour.

Today CustomerServiceSalesTeamJsonAdapter imports the same class, com.squareup.moshi.internal.Util, under two aliases. It reaches NO_ANNOTATIONS through EmptyAnnotations, when it builds nullableStringAdapter. It reaches DEFAULT_CONSTRUCTOR_MARKER through DefaultCtorMarker, when it looks up the defaulting constructor. Both aliases point at one object, so the split only misleads. Someone reading DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER could think it is a separate type. I will replace both imports with one plain import of Util and qualify the members as Util.X. This makes no difference at runtime. It keeps the class name readers expect, and it matches how generated Moshi adapters usually refer to Util. Importing each member on its own would also work, but the plain class import makes each use show its source.

The same pair of aliases shows up across the other adapters, so I am changing them all together. Where an adapter also calls unexpectedNull through DefaultCtorMarker, that call has to become Util.unexpectedNull. I am leaving other oddly named aliases alone, for example Types imported as CreditCardFlowViewModel, to keep this change narrow. I still need to check that no other code uses either alias, since the build would break if I miss one. No new test is strictly needed. The existing round-trip tests for each adapter should keep passing, and the main checks are that the code compiles and that default-constructor paths still work.